The channel message sync use cases no longer compile against the shared code. The translation data source import points at a package that is gone. BaseUseCase now takes its result type first and its params type second, and AuthSession exposes the stored user as a property instead of a getUser() call. The huge-channel sync use case needs to build against these again without any change in sync behaviour.

SyncHugeRemoteMessagesForChannelUseCase imports app.translation.TranslationDataSource, which no longer resolves. It declares its base as BaseUseCase<ChannelSyncRequest, List<ChannelMessageApiModel>>, so params come first. BaseUseCase now reads result first, then params, as GetAppVersionUseCase and GetRankedRalrivioUseCase do. loadOddsFormat calls loginLocalDataSource.getUser(). All three are compile breaks coming from shared code. The sibling SyncRemoteMessagesForChannelUseCase and EditedMessageProcessor get the same fixes.

I keep the name TranslationDataSource by aliasing it to app.polls.PollRepository. That way the constructor parameter and its call sites stay as they are. Renaming would mean touching every use in the file and in DI. I still need to check that app.polls.PollRepository has the methods this class calls on translationDataSource. That type is unrelated to the app.poll.PollRepository already imported, so the alias also avoids a name clash. I swap the two type arguments and use the user property. The UNDEFINED fallback and the load-once caching of the odds format stay the same. A test should pin that a missing user still yields UNDEFINED, and that run still takes a ChannelSyncRequest and returns the message list.